The add-card option bottom sheet still reports its cancel and selection taps through the tracker's old `track` method. The analytics layer is being consolidated on `trackEvent`, so the sheet has to use that entry point too. Otherwise its "add_payment_shown_at_onboarding" events stop being recorded.

Right now `onCancelClicked` and the selection path in `AddCardOptionBottomSheet` both call `AnalyticsTracker.getInstance(requireActivity()).track(...)`. They pass an event built by `ScanGoAnalytics.events.event` with "ignored" or "selected" and "add_payment_shown_at_onboarding". Other callers across the app are moving to `AnalyticsTracker.getInstance(context).trackEvent(...)`. For example, the complete-profile analytics is dropping `registrationAnalytics`. So `track` is probably going away or becoming inconsistent. I only swap the method name to `trackEvent`. The tracker instance, the event-building call and its arguments stay the same.

I still need to check that `trackEvent` accepts whatever `ScanGoAnalytics.events.event` returns. It may expect the `AnalyticsEvent` type built by the new `AnalyticsEvents` object. The `::mNavigationVM.isInitialized` guard stays as it is: without injection, the "selected" event is still skipped and the sheet is still dismissed. A test should confirm that both taps reach `trackEvent` with the same event values as before.